On the withdraw screen, tapping withdraw with only "." typed into the amount field should ask for an amount, not try to parse it. When no bank card has loaded, including when the card list fails to load, it should tell the user to add a bank card first rather than go on with the withdrawal.

Today the withdraw click handler only rejects an empty amount before parsing it. A lone "." gets past that check and reaches Double.parseDouble, which throws a NumberFormatException. The handler also never looks at bankList before it starts the withdrawal thread, so it can go ahead with no card. That happens when the user has no cards, and probably also when the bank card request fails and the list stays empty. The fix is to treat "." as empty, so it shows the same "请输入金额！" toast. After the balance comparison, an empty bankList should show "请先添加银行卡！".

I put the card check after the over-balance check, so that message still wins for large amounts. Inputs such as "1." still parse and are fine. Another path already shows the card toast and opens the add-card screen; I still need to look at how that path relates to this click. A test should cover two cases: "." produces the amount toast, and a failed /bank_card load followed by a valid amount produces the card toast.